IB Key server calls that return an answer cannot use the challenge model's shared server-call path, because that path only accepts calls with no result. As a result, the direct-debit host screen keeps a private duplicate call type. One call type is wanted that can carry an optional answer, so all screens share it.

Today `IbKeyChallengeModel.IServerCall.call` returns void, while `IbKeyDdHostFragment` declares its own private `IServerCall` whose `call` returns `Object`, so it can hand results to its UI-thread action. I want a single interface: the model's `call` returns `Object`, null where the server has no answer. The fragment's private copy then goes, and its `inBackground` takes the model's type. I change the shared interface rather than adding a second one beside it, because the fragment's version is already the more general of the two.

Once `call` returns `Object`, the expression lambdas that invoked void methods no longer compile as implementations. That means `changePin` here in `onChangePinClicked`, `seamlessAuthenticate` in the model, and `enableUser` in the enable-user activity all need block bodies that return null. Other callers probably need the same treatment and still need a look. A test should check that change-PIN still reports its result and shows the PIN-changed toast.